The mall offer detail screen crashes with a NumberFormatException when a store's floor value is not a plain integer, for example a label like "LG" or "Mezzanine". The screen should open normally and show such floor values exactly as stored.

Right now, storeFloorNumber is passed straight to Integer.parseInt before Utils.ordinal is applied. The existing comment already says floor_no must parse as an int, or this throws. Any floor label that isn't a number (a letter code, a word, probably even an empty string) makes parseInt throw. That exception escapes the cursor-reading block and takes the detail view down. I'll wrap only the parse-and-format step in a try/catch for NumberFormatException. If parsing fails, storeFloorNumber keeps its raw value and is displayed as-is. I'm not tightening the data rule or adding a separate validation step, because leaving unknown labels untouched is the least surprising result for users.

The existing "0th floor" to "Ground floor" check stays after this step. A raw non-numeric value won't match it, so that behaviour doesn't change. A null value still needs a look: parseInt(null) also throws NumberFormatException, which would be caught, but the later storeFloorNumber.equals call would then fail on null. A test should check three things: "2" still goes through Utils.ordinal with " floor" appended, "0" still becomes "Ground floor" when the ordinal returns "0th", and a value like "LG" comes through unchanged with no crash.